ConnectionResultAggregator cannot currently be built from a set of API keys, and callers have no way to get the Task it completes. Callers need to name the APIs they are waiting on and get back one Task that finishes once every one of them has reported a result.

The aggregator already holds its state: a results map keyed by ApiKey, an errorMessages map, a resultTask, a pendingCount and an anyFailed flag, and getPendingKeys returns results.keySet(). Nothing fills those fields or exposes the task. So I am adding a constructor that takes an Iterable of ApiKey and creates the two maps and the task source. It seeds results with a null entry per key, so the pending set keeps the order it was given, assuming the a_2 map preserves insertion order. It then sets pendingCount from the key set's size rather than from counting the iterable, so a key passed twice is counted once.

getTask returns resultTask.a(), the Task side, typed as a map from key to message string. Tests should check several things. Pending keys keep their order. The task stays incomplete until the last key reports. On success it carries each message, including a null one. If any key fails, the task fails with an exception that holds every recorded result, which probably depends on how recordResult is written and still needs a look.